The closing-balance listener, which tells the warning panel to refresh when domain data changes, uses generic, type-prefixed names for its constructor parameters, its event parameter and its local column variable. These names make the class harder to read and maintain. Rename them to short, meaningful names that say what each value is. Behaviour must stay exactly the same.

ClosingBalanceListener takes a ClosingBalanceWarningPanel and an EventBusContext. It passes the context to super, stores the panel in owner, and registers itself. onDomainDataChanged compares listenerName with the event's listener name, ignoring case, and calls owner.refreshVisibility() when they match. createColumns builds one ColumnDef named after listenerName, adds ClosingBalanceWarningPanel.readOnlyKey to it, and returns it in an array. The names paramClosingBalanceWarningPanel, paramEventBusContext, paramDomainDataChangedEvent and localColumnDef only repeat the type and the scope. I replace them with owner, context, event and column.

Naming the constructor parameter owner shadows the field, so the assignment has to stay this.owner = owner or it becomes a self-assignment. The field and listenerName already use this., so nothing else needs qualifying. The comment and the logic stay untouched, and register() still runs after the field is set. Parameter and local names are not part of the public signature, so no callers or overrides need to change. Existing tests are enough, but I would check that a matching event with a different letter case still triggers refreshVisibility and that a non-matching one does not.